The edit-profile screen's naming has drifted, and the parts no longer agree. Layout ids carry long per-section prefixes. The view models expose text fields and their validation models under names that differ from section to section. The mapper builds those models with yet other names. This makes the personal details, address and phone sections hard to follow and easy to wire up wrongly. I want one consistent, short naming scheme across the layouts, view models and views, with no change to what the screen shows or how it validates.

Today ProfilePersonalDetailsView reaches its inflated views through private getters over the binding: editProfileName, editProfileSurname, their layouts, the header, the salutation label and titleSpinner. These read binding properties generated from section-prefixed ids such as personalDetailsName and personalDetailsSalutationSpinner. The bind step then fills the name and surname from profileNameViewModel.firstName and lastName and attaches their validationModel to the matching layouts. Elsewhere the feature uses different names for the same ideas. The mapper builds the name model with validationNameModel and validationSurnameModel, and the phone view reads number.validation. That mismatch is the problem.

The layout ids are being renamed to drop the section prefix, so the generated binding properties change too. I am updating only the bodies of the private getters and keeping the getters' own names. That way the rest of this class, including setLabels and the validation logic, needs no edits. Renaming every call site would be noisier and buy nothing. On the model side, the name model's text fields become profileFirstName and profileLastName. Their validation property becomes textInputValidationModel, the same name used in the address and phone views. The adapter-before-setSelection order stays as it is, because selectedSalutationIndex is a position in the freshly set salutations array.

I still need to check that the XML ids match the new binding names exactly. I also need to find any other readers of firstName, lastName or validationModel. Behaviour should be unchanged, so a test should pin it down: after binding, the name and surname fields hold the model's values, each layout has its own validation model, and the spinner selects the salutation at selectedSalutationIndex.